The favourite-toggle task still builds on an unreadable request-body type, `n.e0`, and on a callback that lives in an old listener package and ends in `onEnd`. It should use OkHttp's `RequestBody` and the relocated `FavoriteCallback`, reporting through `onResult`, like the other network tasks. That keeps callers such as the wallpaper detail screen compiling against one consistent API.

Today `FavoriteTask` holds its request as an `e0` from package `n`. That type name is unclear, and it is really the OkHttp request body handed to `NetworkRequest`. The task imports `FavoriteCallback` from `app.wallpaper.data.listener`, and `onPostExecute` reports the raw result, the success code and the message through `callback.onEnd`. The callback interface is moving to `app.wallpaper.callback`, and its method is becoming `onResult`. Callers such as `WallPaperDetailsActivity` already import the new package. So this task has to switch its import, field type, constructor parameter and call site in step, or the build breaks.

I keep the argument order and the "0" default for `success` exactly as they are. Only names change, so this is a type-level rename, not a behaviour change. `StatusFetchTask` shares the same callback and needs the identical edit. I still need to check that nothing else constructs `FavoriteTask` with the old type. A test should confirm that `onResult` receives the same three values that `onEnd` did.